Calls that apply, check or remove the mod's own mob effects wrap every registry lookup in an explicit cast to MobEffect, and the file imports MobEffect only to support those casts. The Stormcaller barrage procedure does this twice, and other procedures and entities repeat the pattern. The casts add clutter and can hide type mismatches, so the mod effects should be passed straight from their registry entries with no cast and no leftover import.

In the Stormcaller procedure, the caller's barrage guard checks whether the caller already has Z_PLACEHOLDER_MOB_EFFECT through m_21023_. When the roll of 0.005 or less passes and the caller is not already cursed, the same effect is applied for 60 ticks at amplifier 10, next to MobEffects.f_19597_ at 60 ticks and amplifier 111. In both places the result of HportModMobEffects.Z_PLACEHOLDER_MOB_EFFECT.get() is cast to MobEffect. Those casts are the only use of the MobEffect import here. The registry entry probably already yields a MobEffect, which makes the casts do nothing. It still needs a quick look at how HportModMobEffects declares its entries. If .get() returned something wider, removing the cast would break compilation, and I would know right away. Removing the casts and the import leaves behavior exactly the same, with the same effect, duration and amplifier.

I'm keeping the scope narrow. I'm not adding a shared helper, although EasterlogerSetsAttackTargetProcedure's private placeholder() suggests one. Inlining the plain .get() is clearer and matches the other sites. The same cleanup goes to the Harvester procedures and entity, the cultivator crop, Lifetheft, the fireball hit, Hugger's effect removals and the Easterloger helpers. In the Easterloger file, MobEffect stays imported because it is still a return type. The useful check is that the project compiles and that a barrage still cannot start while the placeholder effect is active.